The project component details screen no longer builds. The shared toolbar, confirmation dialog, text-edit dialog and full-screen list picker have had their parameters renamed, and a few methods on the component details view model were renamed too. This screen still calls all of them the old way. It needs to compile against the current APIs and behave exactly as before: create, delete confirmation, name and description edits, and the default-assignee and project-lead pickers with user search. Other screens are being moved to the same APIs, and this one is blocking the build.

Right now the screen calls its shared components with names that no longer exist. The toolbar gets `onBack`. The create icon's clickable calls `viewModel::onCreateClick`. The delete dialog uses `onActionItemSelected`, `onDismiss` and `onCancel`. The two pickers use `title`, `itemList`, `itemView`, `onCancelClicked`, `selectionListener` and `searchListener`. In `ComponentDetails` the name and description dialogs use `value`, `onDialogRemove`, `onDialogApply` and `onDialogCancel`. The siblings, `FullScreenDialog`, `CreateProjectActivity`, the version details content and the dashboard, are all being moved to `text`/`onNavIconClicked` and similar names, so this file is simply lagging behind.

The mapping is mostly mechanical. The toolbar takes `onNavIconClicked`. The confirmation and text dialogs take `positiveAction`, `negativeAction` and `onDismissRequest`, and the text dialog takes `predefinedValue` in place of `value`. The picker is less trivial. It wants `header` and a `flow`, and the assignee list now comes from `viewModel.getAssigneeTypesList()` instead of a property. It asks for `itemName`, a composable that renders a label, not a whole item view. So I pass small label composables for the assignee type and for a user's display name. I need to confirm those render the same text that `assigneeTypeItem` and `projectLeadItem` showed, and then drop the old item vals if nothing else uses them. The search callback is now `onQueryChanged`, and it probably delivers a nullable string, since `FullScreenDialog` forwards it with `onQueryChanged?.invoke(it)`. So I wrap the call as `viewModel.getUsers(it.orEmpty())` instead of passing the method reference.

I could add compatibility overloads to the shared components with the old names. That keeps two vocabularies alive, though, and every other caller is being renamed anyway, so updating the call sites is cleaner. Some of the APIs this screen still uses are probably marked deprecated at error level. The FullScreenDialog and version details files handle that with a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I'll do the same here. Moving off those deprecated pieces entirely is a separate, larger job, and mixing it in would make this rename harder to review.

Behaviour has to stay identical, so I keep several details exactly as they are. The assignee `isSelected` check treats a null `assigneeType` as `AssigneeType.UNASSIGNED`. The lead check matches on `accountId` or falls back to comparing against `lead.name`. Edits still go through `copy` and `changeComponent`. Each picker still sets its own show flag to false on both cancel and select. A null description is still edited as an empty string. The toolbar still collects `toolbarText` with an initial `""`. The create icon only appears while `!isComponentExists`, and it now points at `confirmComponentCreation`. I need to check that this method does what `onCreateClick` did, not something with an extra confirmation step.

Outside this file, the view model has to expose `confirmComponentCreation`, `getAssigneeTypesList()`, `usersData` as a flow, and `getUsers(String)`. The label composables have to be imported or defined where the screen can see them. Any previews or other callers of these pickers and dialogs in the module need the same treatment.

For tests, the build compiling is the first bar. Beyond that, a UI test should check four things: the create icon triggers `confirmComponentCreation` only for a new component; confirming delete calls `deleteComponent` and closes the dialog, while cancel and dismiss only close it; picking an assignee type or a user calls `changeComponent` with the right copied field and hides the picker; and a cleared search query reaches `getUsers` as an empty string, not null.